IMGroupManager no longer builds cleanly against the APIs and callers around it. The name lookup behind the group "member" text, UserSocketApi.userGetName, now hands back a list of contact-name entries rather than an id→name map. Some callers pass the callback to getGroupInfoById by the argument name `callback`. Other callers need getGroupMemberById to return a list they can change. The goal is for the manager to compile and work with these callers again. Missing names must still be filled in from the server, with no change to cached lookups or to the member-name text that users see.

getGroupInfoById(id, callBack) first tries the cached group. If it finds one, it passes it to callBack.onSuccess straight away. If not, it falls back to getGroupInfo, and the comment notes that the network result is not added to datas. Callers that name the argument `callback` fail to compile. Renaming the parameter is the smallest fix, and the body changes only to use the new name. getGroupMemberById is declared to return List<IMBeanGroupMember>, but callers probably want to add to or sort what it returns. Widening the declared type to MutableList is enough, provided the body already builds a mutable list. I still need to confirm that.

The larger issue is in the two places that build the member-name string. Both call UserSocketApi.userGetName(userIds).setOnSuss_2 with a lambda typed Map<String, String>?. The API now delivers MutableList<IMBeanContactName>?, so those lambdas no longer type-check. I could rewrite each loop body to walk the list directly. Instead I will convert the list into the same id-string→name map with associate and keep the existing loop unchanged, since it matches on it.key.toLong() and then fills in the contactNames entries. That keeps the behaviour as close as possible and changes very little. When the list is null, the map is null and the forEach is skipped, which matches the old null-map path.

There are some edge cases. If the same id appears twice, associate keeps the last entry. Because keys now come from id.toString(), the toLong() round trip should not fail, assuming the id is numeric. If the name field is nullable, the map's value type changes, and the assignment inside the loop needs checking. A test should feed setOnSuss_2 a list with a missing contact and confirm that the joined "、" string uses the server name and still leaves out senderId. It should also cover a null list.